In the purchase history list, a row whose purchase time is empty or cannot be parsed shows a stale time left over from a recycled row. This gives users a wrong purchase date. Such rows should show a blank time instead.

In convert, MyHaveBuyAdapter sets buy_time only inside the try block. It does so only when item.getAddTime() is non-empty and normale.parse succeeds. Otherwise the TextView is never touched. Because BaseQuickAdapter recycles views, that row then shows the date of whichever item last used the holder. The existing comment even admits this. The cause is that two code paths skip the write entirely.

The simplest fix is to clear buy_time to an empty string before the try block, then overwrite it when parsing succeeds. That covers both the empty case and the parse-exception case with a single line. The alternative is adding else branches plus a write in the catch, which duplicates the reset across paths. The comment needs updating to say the field is left blank. A test should bind a row with a valid time, then rebind the same holder with an empty time and with an unparseable time. In both cases buy_time should end up empty.